The viewer keeps state between loads, and that state goes wrong in several ways. If a single-form load follows a multi-form load, the viewer can reuse the empty form the multi-form load left behind. The multi-form cache ignores a change in the number of forms. Forms given local metadata data can end up with no data. When export or print fails, the caller is often not told, and an export without the index throws away the pages of an earlier indexed pass. Some files are left open after use. Loads, exports and prints should give consistent results no matter what ran before, and failures should be reported.

The multi-form path keeps one parsed form per slot in reportForms, and the cache key is only the jrfFileName string. If multiCount changes and the name stays the same, the old array is used with the wrong length. The fix is to rebuild the array whenever it is null or its length is not maMax. In that same path, when a fetch returns null, the form is cloned straight away, so the clone call fails before the ER0807 check can report which form is missing. Storing null in that case lets the check run and produce the message. The test that loads missing.jrf,t.jrf twice should keep returning an ER08 error.

The single-form receiveForm path fetches again only when the name differs from loadedJrfFileName. A multi-form load of the same name leaves reportForm as a placeholder, so the next single-form load uses that empty form. Comparing the two kinds of load is not enough on its own. The single path also has to skip the cache when reportForms is non-null, and it has to clear both loadedJrfFileName and reportForms before it fetches. Clearing first means a failed fetch leaves nothing that a later call could reuse. The name is still set only after a successful make. A test should run loads with counts 0, 2 and 3, check the page totals, and then run a TYPE5 execute, which must show the real form's title.

For the local metadata data source (LDfile), setLocalDbInfos runs while reportForm still points at the placeholder. It probably reads its data through reportForm, which would explain why each form gets no data. I will set reportForm to rf before the local db info is applied. A test with list.jrf,list.jrf and one data file should find the data row in both exported forms.

Errors are swallowed in several places. execute() ignores any exception from process(), so the caller sees an empty lastError. It should set ER0829 but must not overwrite a more specific error that is already there. execPrint drops print failures completely. Here I will throw an IllegalStateException so the caller learns about it, and update the doc comment to match. The check for HTTPS URLs calls substring(0, 8) without checking the length, so a short local path that does not start with HTTP:// throws. It needs the same length check the HTTP branch already has.

In the export path, a new ExportDriver is created on each call unless isUseIndex is set. That means a later pass without the index loses whatever the indexed pass built. Creating the driver once and reusing it is simpler than adding a special case for URF/IPA. I still need to check whether the driver keeps other per-export state that should be reset. The test is a Text pass, then an indexed URFIPA pass, then a URFIPA pass without the index, and the total page count must stay that of the indexed pass.

Finally, there are streams left open. In the URF concatenation, the input stream stays open if a read or write throws, so it should be closed with try-with-resources. pdfMerge closes each input only when the read succeeds, and it never closes the FileOutputStream it passes to the writer. I will close the input in a finally block, keep a reference to the output stream, and close it in a finally block, ignoring an IOException at that point. The return values stay the same as before.